The RecyclerView divider decoration has a constructor for plain-colour lines of a given pixel thickness that nothing seems to need any more. It adds surface area and an extra import. I want it dropped so the class keeps only the remaining way of building a divider.

The class has a constructor taking a Context, an orientation, a dividerSize and a dividerColor. It repeats the VERTICAL/HORIZONTAL orientation check from the other constructor, sets mOrientation, wraps the colour in a ColorDrawable for mDivider, and stores mDividerSize. It is the only code here that uses ColorDrawable. Deleting the constructor and that import leaves the other constructor, with its own orientation check, unchanged. It does not seem worth folding the duplicated validation into a shared helper, because the duplication goes away with the constructor.

The risk is any caller that still builds a coloured divider this way. No other file changes alongside this, so I expect there are none, but I still need to search the project. I also need to check how mDividerSize is set and used when only the drawable-based path remains. It is probably derived from the drawable's intrinsic size elsewhere, and that needs a look. A test should confirm the remaining constructor still rejects an invalid orientation with IllegalArgumentException and draws dividers as before.